The form class Paper has several methods that are hard to read. They copy parameters into throwaway locals such as str3, str4, obj2, objArr2 and callContext2. They hoist Scheme.apply and strings.string$Mnappend into temporaries far from where they are used. They also express simple conditions in roundabout ways, such as an arithmetic trick for a null check and ternaries ending in ": false" where an && would do. I want these methods cleaned up so a reviewer can see what they do at a glance, with no change at all in behaviour. The unused Procedure import should also go.

Right now the event plumbing in Paper reads badly. dispatchEvent copies str and str2 into str3 and str4 and then uses only the copies. dispatchGenericEvent does the same with str2 and objArr2, sendError with obj2, and run with callContext2. None of these locals is reassigned, so each one is an alias that makes the reader keep a mapping in their head. The fix is to use the parameters directly everywhere the aliases appear. This includes the calls to unregisterEventForDelegation, lookupHandler, IsEqual.apply and PermissionDenied, and the "any$" symbol built for generic handlers.

lookupInFormEnvironment computes z as (form$Mnenvironment == null ? 1 : 0) + 1 == 1. That expression is true exactly when the environment is non-null. The comment above it even has to explain this. I'll write the condition as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). Short-circuit evaluation still keeps isBound from running on a null environment, so the guard is preserved. The fallback return of obj is unchanged.

In both dispatch methods, the check "this == component ? IsEqual.apply(..., "PermissionNeeded") : false" is the same as "this == component && IsEqual.apply(...)". The ternary already avoided calling IsEqual when the component differs, and && keeps that. So the existing comment about PermissionNeeded on the form going to processException, and every other case going to PermissionDenied, still describes the code. I'm keeping those comments, and the one about generic handlers getting the component and boolean flag first.

symbolAppend$V builds makeList, then pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It only uses them after the loop. I'll initialise the loop cursor obj straight from LList.makeList(objArr, 0). The final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. I considered keeping a single named local for the join procedure. But nothing else in the method uses it, and the inline form matches how dispatchEvent already calls Scheme.apply.apply2. The one behavioural question is evaluation order. Reading Scheme.apply and the static field string$Mnappend after the loop, rather than before it, should not matter, because the loop only walks pairs and does not mutate those fields. That is worth a quick look, but I don't expect anything there.

Once the Procedure local is gone, the gnu.mapping.Procedure import is unused, so I'll drop it. I should check that no other part of the file refers to Procedure before removing it. ModuleMethod still needs to be checked the same way, but I expect it is used elsewhere for the module's method table, so I'll leave its import alone. sendError keeps passing null through instead of the string "null", and that comment stays true.

Since this is meant to be a pure cleanup, tests should pin down existing behaviour. lookupInFormEnvironment should return the default when the environment is null, and when the symbol is unbound. symbolAppend$V should join several symbols or strings in order into one symbol. dispatchEvent should unregister and return false for an unknown component name. It should return false when the bound object isn't the component. A PermissionException from a PermissionNeeded handler on the form itself should reach processException, while the same exception from another component, or from another event name, should call PermissionDenied. dispatchGenericEvent should do nothing when no any$ handler is bound.